PartnerActivity still imports from packages and single-letter classes that the rest of the app no longer uses: `base.core.app`, `b.k.a`, `g.a.a.a`. It calls methods with unclear names such as `e2`, `q`, `m` and `B`. The screen should be brought in line with the sibling community screens. It should use the project's own annotation and utility classes, the status-bar helper and the tab-indicator library through their readable public APIs. Tapping "add friend" should report the search click to analytics instead of showing a toast. Nothing else about the tabs, the search box or navigation should change.

Today PartnerActivity builds two tabs with a `FragmentPagerAdapter`: the partner list and the applications list. The tab strip is a MagicIndicator driven by a navigator. That navigator, its adapter, the line indicator, the title views and the binding helper are all reached through names like `g.a.a.a.h.d.a_2`, `c_2`, `d_2`, `b_2`, `e_2` and `f_2`. Their methods are single letters: `B`, `a`, `b`, `c`, `q`, `m`, `o`, `p`, `s`, `n`, `l`, `e`. The title bar goes through `i_2.e2`, and the keyword check uses `TextHelper.getLength` from `base.core.app.util`. The community screens are moving to the same targets, so this file should follow them rather than keep its own vocabulary.

Most of the work is a one-for-one mapping onto the real library types. `i_2.e2(this, titleBar)` becomes `ImmersionBar.setTitleBar`. The navigator becomes `CommonNavigator` with `setAdapter`, and the anonymous adapter becomes a `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. The indicator becomes a `LinePagerIndicator`, with the mode, colour, line height, line width and start/end interpolators each set through a named setter. The title becomes a `SimplePagerTitleView` with normal and selected colours. `magicIndicator.e` becomes `setNavigator`, `f_2.a` becomes `ViewPagerHelper.bind`, and `tabAdapter.a` becomes `addFragment`.

I keep every argument exactly as it is. The mode stays 2, the colours stay `common_primary_color`, `black60` and `common_text_color`, and the line stays 3dp by 67dp, converted with `UIUtil.dip2px`. The interpolators stay Accelerate and Decelerate(2.0f), and the title text size stays 16 dip. That way the visual result should not move. I write the navigator and adapter types fully qualified inline, and import the indicator, title-view and helper types. I could import them all, as the community screens do, but qualifying them keeps the import block small.

The keyword watcher keeps its logic. It still trims the text and shows the clear icon only when the length is above 0; only the utility changes, to `PhoneUtils.getLength`. I should confirm that this helper treats an empty string the same way, so that an all-space keyword still hides the icon. `getCount` keeps its null guard on `tabTitles`, returning 0 when the list is null. The fragments are still added in the same order as the titles, which the existing comment requires because the indicator labels and the search cast both index by position. `setOffscreenPageLimit(tabAdapter.getCount())` stays as it is.

The one real behaviour change is in `onClick`. The add-friend branch stops calling `ToastUtils.show` and instead calls `AnalyticsUtils.reportSearchClick` with the same `R.string.partner` label. It still starts `AddFriendSearchActivity` afterwards. `SingleClick` now comes from `com.alneto.app.aop`. The clear-icon branch is untouched. Other screens that used the same aliases need the same treatment: community list, community detail and add-community-tag. Their fragment APIs may also have been renamed, so I need to check that any fragment methods this activity calls still exist under their current names.

A test should pin down a few things. The indicator shows exactly as many titles as `tabTitles` holds, in order. Tapping a title moves the ViewPager to that index, and swiping updates the selected title colour. Typing non-blank text shows the clear icon, while blank or whitespace-only text hides it. The add-friend click fires one analytics report and opens `AddFriendSearchActivity`, with no toast.